The testimonials tests cover the written and video testimonial lists and sending a testimonial, but nothing checks the screen that plays video testimonials. A test is wanted showing that it starts at the given position, hides the previous button on the first video, plays each video's stream address, steps to the next video, and tells the user when the last video has been reached.

The existing TestimonialsActivityTest drives the list and the add-testimonial flow against the stub server, but VideoTestimonialActivity has no coverage. That activity is opened with an Intent carrying a "data" extra holding a JSON array of items with "video_link", plus a "position" extra. It probably builds the stream address from the link in the same explanations/<link>/master.m3u8 form that the ExoPlayer tests check, and it exposes its player as a field. I can build the activity directly from such an Intent with Robolectric, as the reworked ExoplayerActivityTest does, instead of going through the list. That keeps the test fast and independent of the server's testimonial data.

The test should check four things. At position 0, btnPrev is GONE. The player's current media item uri is the first link's m3u8 address. A click on btnNext moves to the second link. A further click on the last item shows the toast "this is a last video", which ShadowToast.getTextOfLatestToast can read. The media host in the expected addresses is probably whatever base the test build configures, so that value is worth confirming against the app's config. A small playing helper reads player.getCurrentMediaItem().playbackProperties.uri, which mirrors the ExoPlayer test. The only new import is ShadowToast. The test depends on the player field being reachable from the test package, which still needs a look.